The shared API config does not expose the host and URL constants under the names the rest of the app now refers to, so callers cannot build. The web pages (sign card, badges, complaints) also need a base URL for the H5 site they live on.

Today the config interface has apiHost read from AppCache.getApiHost(), and baseUrl, which picks the debug base URL or the production H5 site based on EnvironmentUtil.isDebugEnvironment(). It also has oauthDebugUrl, which is the auth host plus "/oauth2/debug". As interface fields, all of these are constants fixed when the interface initialises, so the host is read only once. The code that reaches the H5 pages and the API host probably expects constant-style names, and the debug endpoint needs a different name. I will rename apiHost and oauthDebugUrl instead of keeping both spellings, so there is one source for each value.

The sign card, badges and complaint pages sit on the same H5 site as baseUrl. So BASE_URL and H5_BASE_URL become plain aliases of baseUrl and get no new value. This means debug builds still land on the debug site. Any remaining use of apiHost or oauthDebugUrl across the project still needs a look and an update. A test should check that both aliases equal baseUrl in debug and release, and that the renamed debug URL still ends in "/oauth2/debug" after the auth host.